The drafts stack composables don't line up with the real runtime types. The font family, body text style, remembered coroutine scope, icon transition, list size animation and expand-icon content all go through wrapper names that don't match what the call sites need. Some of those imports are no longer used at all. The file should use the actual types and the actual AnimatedContent, animateContentSize and remembered-scope calls, with the same flags and slot masks as today. That way the drafts stack builds cleanly and keeps animating and collapsing the way it is supposed to.

Several spots in the drafts composables reach for helper names that don't match the values involved. `AppTheme.fontFamily` is held in a `ColorScheme` local, which is clearly the wrong type for a font family. `typography(composer).bodyMedium` is held as a plain `TextStyle`. The remembered coroutine scope is typed as `ScopeKey` and built through `GroupHelpers.rememberScopeKey`. The icon swap goes through `IssueSection.show`. The list's size animation goes through `UiHelpers.animateSize`. The collapse icon is built from the shared `IconContent` with a kind of 11. The imports of `ThresholdLambda`, `DismissLayoutPolicy` and `DraftRowContent` are probably unused here.

The cause is that these names don't describe what the code does. The icon call passes the icon, a transition and a content key along with `DraftsSlots.indicator`, with masks 1769862 and 26. That is the AnimatedContent signature, so I route it to `app.util2.ContentTransitions.animatedContent` with exactly those arguments. I rename the comment so the "enter" and "exit" locals read as transition and content key. The list modifier wants animateContentSize wrapped around the whole chain of gestures, scroll, contentPadding and extra, so I call the real `androidx.compose.animation.b_2.a` on that same chain.

For the scope, the new `DraftsEffect` takes a `U.x_2 scopeKey`. `CommentHeader` remembers its scope as `v.i_2.c(U.d_2.F(composer), composer)` cast to `U.x_2` when the remembered value is empty. I use the same expression here so the LaunchedEffect receives the type it expects. The font family becomes `S0.q_2` and the label style becomes `app.text.TextStyle2`. The meaning of both stays the same: theme font family with a 20sp line height, and bodyMedium for the label.

For the expand icon, I could keep the shared `IconContent` and its kind switch. I would rather give it a dedicated `ExpandIconContent(expansionProgress, interaction)`, because that states what the lambda draws and drops the magic 11. The key -671011310 and the `flags1 >> 6 & 0xe | 0x180d80, 32` masks stay as they are. `iconButton` expects a two-argument composable, so I cast the `ComposableLambdas.lambda` result to `Function2` explicitly.

One edge case is the ternary for the `draftList` modifier. One branch is the nested-scroll modifier and the other is `none`, whose declared type is probably the companion rather than `Modifier`. Without a cast the conditional may not infer a common type, so I cast `none` to `Modifier`. The flag expression passed to `draftList` stays untouched, as do the padding built from `ScrollHelpers.plus(buttonHeight, gap)` and the order of arguments. I also need to check that `IconContent` is still used elsewhere before deciding whether its kind 11 branch can go. I should confirm that the removed helper classes have no other callers before anyone deletes them.

A test should cover the following:
- The stack builds and renders with both a connection and a null connection.
- The indicator icon animates between states.
- The list's height animates when drafts are added or removed.
- The expand icon button is still clickable and tinted with `colors` when clickable, and uses the default colors otherwise.

It is also worth a test that an expanded stack whose draft list becomes empty is collapsed through the latest `onDraftsExpandedChange` once it has been placed. That is probably what the effect using the remembered scope does.